The lazy Content-Type lambda still uses our own callback, response and content-type types, which don't fit the Kotlin and OkHttp types the rest of the code uses. It should work directly with OkHttp responses and standard Kotlin zero-argument functions, so callers can pass it without adapting it.

Right now ResponseBodyLambda implements ActionCallback2 and holds an HttpResponse. Its case reads the "Content-Type" header and returns null when the header is missing. It pulls the pattern from ContentType.TYPE_SUBTYPE and parses the header through ComposeUpdater.parseContentType, catching IllegalArgumentException. Nearby code is moving to Kotlin's Function0 and Function1, for example in PlayerSectionLambda and SlotLambda. Because of that, this class has to be a Function0 too, or it can't be passed where a Function0 is now expected.

I'll make it implement Function0, take and store an okhttp3 Response, and read the pattern from okhttp3.MediaType. The header lookup, the null return and the exception handling stay as they are. Writing an adapter around ActionCallback2 is the other option, but it would just keep a second callback type alive. I still need to check every place that constructs ResponseBodyLambda so each one passes a Response. I also need to confirm that `response.headers` resolves on the OkHttp type the same way it does now. A test should check that a response with no Content-Type header returns null, that a valid header parses, and that a malformed header goes through the IllegalArgumentException path.